The EOD rebate points field was renamed on the offer details DTO and domain model to eODRebatePoints. OfferDetailsDtoConverter still reads eodRebatePoints, so the code no longer compiles. The converter must keep carrying the EOD rebate value both ways.

OfferDetailsDtoConverter maps between the DTO and OfferDetails in both directions. Each direction pulls eodRebatePoints off its source into a local, then passes that local to the constructor. The property on both types is now eODRebatePoints, probably so the serialized name matches what the backend sends. So both reads point at a name that no longer exists. I only need to change the two reads. The local can keep its eodRebatePoints name, and the positional constructor calls stay as they are.

Like discountedPoints here, this one is read without the !! assertion, so null still passes straight through. I won't add a check for it. I still need to look at any other callers of the old name elsewhere in the project. A round-trip test should pin down that a non-null value and a null value each survive DTO to domain to DTO.